The room screen decides which tabs to show (air-con, curtain, light, dimmable light, floor heating, fresh air) by matching each device type against bare numbers like 1050 or 1031. Nobody reading the code can tell which number is which device without checking elsewhere, and the same numbers are copied across several screens and adapters, so they can drift apart. The type codes should be readable by name and come from one shared source. Each room must still get exactly the tabs it gets today.

Right now RoomFragment loops over the room's type list and switches on raw integers. 1050 and 1010 both map to the single air-con tab, and the tabTitles check skips adding it twice. 1040 maps to curtain, 1030 to light, 1031 to dimmable light, 1060 to floor heating and 1070 to fresh air. Any other code adds nothing. The only hints are a couple of Chinese comments and a note that 1050 and 1010 share one aircon tab, and 1010 isn't named at all. AlldevFragment, RecyclerAdapter and DeviceExpandListAdapter repeat the same literals, so the meaning of each code is spread across the UI.

I'll replace each literal with a named constant on DeviceDao: DEV_TYPE_AIRCON, DEV_TYPE_SENSOR_HUB, DEV_TYPE_CURTAIN, DEV_TYPE_LIGHT, DEV_TYPE_LIGHT_BRIGHTNESS, DEV_TYPE_FLOOR_HEATING and DEV_TYPE_FRESH_AIR. DeviceDao is not yet imported in RoomFragment, but it sits in the same package as DeviceDb, and it is the natural home for persisted type codes. A local enum or per-class constants would just bring back the duplication. Since these are switch case labels, the constants have to be compile-time static final ints. Each must equal the literal it replaces exactly, or tabs quietly disappear, because an unmatched case simply falls to nothing.

The behaviour has to stay the same. Aircon and sensor hub still share one case group with the dedupe check, and every other case keeps its break. The existing comment still holds, because it talks about the 1050 and 1010 values, which don't change. The same substitution goes into AlldevFragment, RecyclerAdapter and DeviceExpandListAdapter so all the screens agree. A test should build rooms with mixes of types and check the tab titles and fragments in order. It should confirm that a room holding both 1050 and 1010 gets one air-con tab, and that an unknown code adds none.